The flag system manager cannot be used through the core framework's feature-flag interface. Framework code calls flags by names such as isNativeChecklistEnabled, isTopSkipEnabled, isHappyMomentsEnabledNew and updateFlag, but the manager still uses older names. Some flags the framework needs, like isWebCardOnTop and isWebMixTestEnabled, are plain methods rather than interface members. Whether debug overrides apply should follow the debug options' dev-version setting. The goal is one manager that the framework can inject as its flag system. Remote Config values, debug overrides and the Flipper kill switches should keep resolving as they do now.

Today FlagSystemManagerImpl declares FeatureFlagDefaults as its supertype and overrides a set of launcher-side names: isChecklistNative, isSkipOnTop, isHappyMomentsEnabled, updateFlagCompletable and isWebMixEnabled. Every boolean flag goes through resolveFlag, which takes the debug override when the build is not a release build and the override is non-null, and the Remote Config value otherwise. isWebCardOnTop and isWebMixTestEnabled are ordinary methods that exist only so getFlagCounts can read them. It pulls asInt from the base libraries' extensions.

The core framework's FeatureFlags interface now extends EnvironmentFlags. It asks for a remoteConfigManager, updateFlag(forceFetch) and getFlagCounts, and it derives isReleaseBuild from isDevVersion, which defaults to false. The manager does not implement that interface, so the framework cannot take it as its flag system. The mismatch is mostly in names and in which members count as overrides.

I will make the class implement the core interface by its fully qualified name, because the imported launcher FeatureFlags has the same simple name. I will satisfy the launcher interface by delegating to remoteConfigManager, so every flag I do not resolve myself falls through to Remote Config. That is why the constructor parameter probably has to become an override val. I could keep the old names and add aliases beside them, but the interface already has an alias layer of its own, and a second one would split the same flag across two names. So I rename to isNativeChecklistEnabled, isTopSkipEnabled, isHappyMomentsEnabledNew and updateFlag, and I mark isWebCardOnTop and isWebMixTestEnabled as overrides. isDevVersion now comes from debugOptions.isDevVersion. With that, resolveFlag's release check, if it reaches the interface's isReleaseBuild, is driven by the debug options rather than a fixed default. I still need to check whether the class defines its own isReleaseBuild. asInt moves to the framework's extensions.

isWebMixEnabled is no longer an override. It stays a public method that reads its release value from the web view provider, and that read changes to the provider's isNativeAuthEnabled(). I need to confirm against the provider that this is the value this flag should follow. Otherwise the web-mix flag silently tracks native auth. DebugOptions returns null for isWebMixEnabled, so the release value is what the flag resolves to at every call.

Some edge cases have to stay as they are. An empty Flipper checklist key still means Remote Config decides, and getFlagCounts still adds native_checklist_enabled only in that case. That avoids a blocking Flipper fetch and leaves the map at eleven or twelve entries. Its keys keep their remote names, such as happy_moments_enabled_new, even where the method names change. The Flipper paths in isNativeChecklistEnabled and isTopSkipEnabled still block with runBlocking, and the checklist value is still inverted as a kill switch. The comment that points to the skip-on-top note has to name the new method. Any callers of the old names elsewhere also need updating.

A test should build the manager through the framework's Koin module with a real DebugOptions. It should check that updateFlag(true) completes, and that a debug override, such as the guestlist one written to debug_settings, wins only when devVersion is true and is ignored otherwise. It should also check that with an empty Flipper checklist key the flag counts include native_checklist_enabled, and that flags the manager does not resolve itself come from the Remote Config defaults.